Refreshing the sound effect list empties the list that observers already hold. This happens as soon as a new request starts, before any new data arrives. Observers should keep the previously published effects intact until the new complete set is published.

Right now requestAllSoundEffect calls tempList.clear() at the start. Because mLiveAllSoundEffect was last given that same tempList instance, clearing it also empties the list observers are holding. Each classify request then calls addAll on it as it completes, so anyone reading their list sees it shrink to nothing and refill bit by bit. Any adapter holding the reference can also drift from what it last rendered. The root cause is sharing one mutable instance between the in-flight request and the published value.

I'll give each request its own fresh list. I'll still assign it to tempList in case other code reads that field. The callbacks will capture the local list rather than reading tempList, so a later request reassigning the field can't mix effects into an earlier request's list. Publication still waits until count equals ids.size, and effects stay in arrival order.

A test should check that a list observers received earlier keeps its contents after a new request begins. It should also check that the published list contains only the new results.